IntTwoStringsMessage names its three fields c, d and e, so code that reads them gives no hint of what they hold. Give them meaningful names (an index, a URL and a caption) so that callers read clearly. Encoding and behaviour must stay exactly as they are.

Today the message has an int `c` and two strings, `d` and `e`. The constructor sets both strings to empty. The `dynamicMethod` case that builds message info passes the names "c", "d" and "e" in an Object array, and the runtime matches those strings to the Java fields reflectively. So renaming the fields alone is not enough. Each string in that array has to change with its field, in the same order, or the schema lookup breaks at runtime and the compiler will not catch it. I keep the info string as it is, because the field numbers and types stay the same. Only the names change. Several sibling message classes are getting the same treatment in this pass.

The new names are `index`, `url` and `caption`. They follow the field order, and I probably need to confirm them against how callers use the values. Any code that reads `.c`, `.d` or `.e` on this class has to be updated too, and I still need to look for those. A test should round-trip a message through serialize and parse, and check that `index`, `url` and `caption` keep their values and that the unset strings default to empty.